The request-sending methods in VolleyClient carry dead code that makes them hard to read. Several methods build a plain JsonObjectRequest and then throw it away, either by building a second request under another name or by overwriting the variable straight away. The local variable is named stringRequest even though it holds a JSON object request. The URL is also logged through a needless toString call on something that is already a String. I want these methods tidied so each one builds only the request it actually queues, with a consistent and accurate name. Headers, retry policy, tags and queuing must behave exactly as they do today.

Reading sendGetRequestRefreshToken, I see it builds a plain JsonObjectRequest called jsObjRequest that is never used. It then builds a second request, stringRequest, as an anonymous subclass that overrides getHeaders for the "core-key" scheme. Only stringRequest gets the retry policy and the tag and goes onto the queue. sendPostWithBearer and the method after it have a similar problem: they assign a plain jsObjRequest and then overwrite it at once with the header-overriding subclass. The plain request in those three places is dead weight, and the comment in sendPostWithBearer only exists to explain that redundancy.

The naming is also misleading. stringRequest suggests a StringRequest, but every one of these is a JsonObjectRequest. Elsewhere in the file the same object is called jsObjRequest, so I'll use that name everywhere. In sendGetRequestRefreshToken, that means dropping the unused first construction and giving its name to the real request. The setRetryPolicy, setTag and add calls then point at jsObjRequest.

sendPostRequest is different, and I have to keep its structure. There the plain request is not dead. It is the one sent for api_login and api_credentials, which must carry no extra headers. The conditional reassignment to the header-overriding subclass only happens for other endpoints. So in that method I only rename stringRequest to jsObjRequest and keep both the default assignment and the guarded reassignment. Collapsing it the way I do in the other methods would attach headers to login calls, so I won't.

The Logger.printLog calls pass url.toString(). url is a String built by concatenating GlobalObjects.getBaseURL(context) with url_join, so toString adds nothing. I'll pass url directly in the three POST methods where it appears. params.toString() stays, since params is a JSONObject and the explicit conversion is at least meaningful there.

Behaviour has to stay identical. The 30000 ms timeout with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT stays the same. So does the tag set to url_join, which probably matters for cancelling by tag elsewhere. The getHeaders bodies stay untouched. Any null checks or early returns at the top of the methods are left alone. Removing the unused constructions has no side effects to worry about. Constructing a Volley request without adding it to a queue does nothing observable, so dropping those objects changes no network traffic. Nothing outside this file should need to change, because every change is to local variables and method signatures stay the same.

For verification, I'd use a test with a stubbed or mock request queue. It should check that each method enqueues exactly one request with the expected method, URL, tag and timeout. It should check that sendGetRequestRefreshToken's request returns the core-key Authorization header. It should check that sendPostWithBearer's request returns the Bearer header. Most importantly for sendPostRequest, it should check that requests to api_login and api_credentials return no Authorization header, while other endpoints get the custom headers. That last case is where a careless cleanup would break things.